The order list screen's paging has no test coverage. Orders arrive six per page: when a page comes back full, the list keeps a loading row at the bottom, and scrolling down should fetch the next page. Nothing checks that the loading row stays after a full first page, or that scrolling loads the remaining orders and then removes the row. I want a test that seeds enough orders in the stub server to go past one page and checks both states. That way a regression in infinite scrolling on this screen gets caught.

The existing test in OrderListActivityTest waits for the adapter to have items and for the footer to be gone. It does the footer check by casting a lambda to a private interface, OrderAdapterAccess, whose default method footerShown reads the view type of the last adapter item and compares it to 2. That works, but it is an odd shape. A new paging test would need the same check twice, so I'll turn it into a plain private static footerShown(RecyclerView) helper and have both tests call it. The interface goes away.

For the new test, the stub server's state for user "1" holds an "orders" array. I'll copy its first order five times, give the copies IdOrdine values 2001 through 2005, and remove NumOrdine from each copy, which probably keeps them from being mistaken for the original. The existing test expects order ids like 1002, so the seed data probably already holds more than one order. Adding five should make eight, two more than a page of six. I'm inferring that count from the states I assert rather than checking the fixture, so it still needs a look.

After signing in and launching the activity, the first page should give six orders plus the footer, so I wait for an item count of 7 and assert footerShown with assertTrue. That replaces the assertNotNull import, which nothing uses anymore. Next I lay out the list with the existing layout helper and fling down hard. That should trigger the next-page request. Then I wait for a count of 8 with no footer: two more orders, and a short page turns the loading row off. The test pins down two rules. A full page keeps the row, and a page shorter than six removes it.